The account, spending-details and partner screen tests only check what text each list row holds. They never check that the first row actually appears on screen. A row that gets laid out off-window, clipped, or hidden would still pass. The tests should also confirm that the first row of each list is visible and fits fully inside the test window, so that layout regressions get caught.

Right now the AccountTest cases for bonus points, spending and partners wait for the list to fill. They then compare `Rows.row(...)` strings against expected patterns. `Rows.row` measures the root view at 480x800, lays it out, and reads the text of the child, so the checks cover only content. A row could be zero-width, pushed past the right edge, or hidden by a parent's visibility, and these tests would not notice. Other screen tests have the same gap, so I want one shared check in `Rows` rather than ad hoc assertions in each test.

I'm moving the measure/layout pass out of `row` into a private `layOut(View)` helper. A new `shows(View)` calls that helper and then requires four things: `isShown()`, a true `getGlobalVisibleRect`, a visible rect exactly as wide as the view, and that rect contained within 480x800. The full-width check matters more than a bare `getGlobalVisibleRect`, because that call returns true even for a sliver. In this test I assert `Rows.shows(list.getChildAt(0))` right after the row-content checks, while the list is known to be populated. Calling it before the wait could hit a null child. The other screen tests (commission, records, draws, cart, home, pingou, orders) get `Rows.shows` assertions too. On the orders detail screen, the ScrollView probably needs scrolling to the button first.